The Robolectric UI tests that open the settings and library screens leave those activities alive when each test ends. Today every test's teardown idles the main looper for a fixed 100 ms so that Compose can finish the frame the last tap asked for. That is a timing guess, and the leftover windows and compositions can keep scheduling work that bleeds into later tests. Each test should instead close the screens it opened, so no test depends on what an earlier one left running.

Right now MyLookTest builds a SettingsActivity inside each test with Robolectric.buildActivity(...).setup().get(), and it sets FontSource.current to AndroidFonts first. In its @After it puts the worn theme back with pickTheme(worn) and then calls idleFor(100 ms) on the main looper. The activity itself is never paused, stopped or destroyed. So its window's composition stays attached, and the fixed idle only drains whatever fits into that window of time. That is the real cause of the cross-test fragility. A longer idle would hide it rather than fix it.

I'll make the ActivityController a field of the test class and have each test call controller.setup().get(). The teardown then runs pause().stop().destroyAndSettle(), which takes the screen through its lifecycle and drains what is left. I keep pickTheme(worn) ahead of the close, because importing a theme wears it at once. Once the looper idle is gone, the Looper import can go too. A single field works here because each test opens exactly one screen. SettingsActivityTest and LibraryScreenTest open several, so they keep a list of controllers and close all of them. LoadSaveTest gets the same single-controller treatment.

I'm also dropping the per-test FontSource.current = AndroidFonts(...) lines and the FontSource import. I need to confirm that the app now provides that font source on its own, probably from the application or activity startup. The existing assertions for the imported Sea Glass theme and for the refused colorless file stay as they are. A clean run of the whole suite, in any order, is what should show that the screens really close.